PreferenceValue keeps its own copy of the value-plus-listeners logic: a stored object, a hand-managed listener list, locking, and change detection. The project already has a common attribute type that holds an observable value, so preferences should be built on that instead of a private duplicate. Get, set and ref() must behave as before for the widgets that bind to them.

Right now PreferenceValue stores mValue and a list of Runnable listeners. get() is synchronized. set() compares the old and new values with a null-aware equals, returns early if they match, and otherwise stores the value, copies the listener list while holding the lock, and runs the listeners outside it. addListener and removeListener change the list under the same lock. This is the observable-value pattern that Attribute, imported from the oddly named unnamed package, probably already provides. Keeping two copies means two places to fix.

I'll make PreferenceValue extend Attribute, pass the initial value to super, and have get() and set() delegate to getValueObject() and setValueObject(). The ValueRef.Accessor side and ref() stay as they are. Then the field, the listener list and the two listener methods go away. Before that I need to check that Attribute offers the same listener registration, and any callers of addListener or removeListener that rely on it. I also need to check that Attribute skips notifying when the value is equal, that it is thread-safe, and that it runs listeners outside its lock. A test should pin down three things: setting an equal value, including null to null, fires no listener; a real change fires each listener once; and a listener that calls get() sees the new value.